The theme settings screen breaks on bad input. Clearing a colour field while typing throws instead of leaving the field alone. Pressing OK with a colour or size field that doesn't parse leaves the chosen slot half-overwritten and the skin possibly switched, and the user gets no explanation. Slot 1 is a factory theme, yet it can be overwritten. Choosing slot 0 and pressing OK doesn't even select it.

Wanted: incomplete input is tolerated while typing. A bad field on OK shows an error and changes nothing. The two factory slots are never edited but can still be made the active skin.

Typing in a ColorTextField reaches itemStateChanged. There it calls colorFromHex on the field's text, reformats the value into canonical six-digit text and recolours the preview. colorFromHex throws NumberFormatException on anything that isn't hex. A cleared field is an ordinary moment in editing, so the exception escapes the listener. I want that case to do nothing: keep the text as typed, leave the preview alone, and return. Reformatting only makes sense once there is a number, so catching the exception and returning is enough.

commandAction is worse. The OK branch runs only when skin > 0, and it writes each parsed value straight into themes[skin] in turn. Halfway through it sets theGame.skin, then parses the sizes with Integer.parseInt. If any field fails, everything written so far stays in the row, the skin may already point at it, and updateSettings never runs. The memory and the saved records then disagree. Nothing tells the user either, because the exception just escapes.

To make OK all-or-nothing, I will hold on to the current row and let the writes go into a fresh int[24]. On a NumberFormatException from either parser, I put the kept row back and show an AlertScreen titled "Error" with "Colours or sizes are incorrect.", handing it this form so the user lands back on their edits. Then I return before startApp. I could instead parse everything into locals first, but that means duplicating two dozen assignments. The fresh row keeps the existing index mapping, which matches loadValues, in one place. One thing to confirm is that the write block fills every index from 0 to 23. Otherwise a fresh row would silently zero whatever it skips. Moving the skin assignment below the try, next to updateSettings, means a failure can no longer switch the skin.

The factory slots need a different guard. Slot 1 is a factory theme and today it is editable. Slot 0 is protected only because OK skips the whole branch, so picking it never makes it the skin. I will split the two concerns. The OK branch always runs. Only the writing is guarded, by skin > 1. After that, theGame.skin is set and updateSettings saves and applies it. For a factory slot, OK then means "use this theme", and the edited fields are simply discarded. Cancel still stores nothing and goes straight to startApp.

A few edge cases. A field that fails on a factory slot never reaches a parser, so no error is shown there, and that is fine because nothing would be stored. When the error path restores kept, it is the very array object that was there before, so no caller sees a changed reference. updateSettings, per its comment, also drops any resumable game, so it should still run only after a successful OK. The class header comment needs to mention the factory slots and the Error screen.

Tests should cover three things. First, clearing a field and firing itemStateChanged leaves it empty. Second, blanking a size field and pressing OK shows the AlertScreen, and dismissing it returns to the same form. After that, themes[3][13] still holds its previous value and skin is unchanged. Third, a loop over slots 0 and 1 should show that typing a new colour and pressing OK leaves both the in-memory and the stored value untouched while making that slot the skin, with byte 10 of the record matching. The restart test then expects skin 1, since slot 1 is the last one selected.